The app cannot yet read photos from a user's connected Instagram account. We want to load the account's media one page at a time, with a chosen page size, and then follow on to later pages. The point is that users can pick or show their Instagram photos in the app.

The Api interface talks only to our own backend, and every endpoint returns an RxJava Flowable wrapped in HttpResult. Instagram's Graph media endpoint has a different host and returns its own JSON shape, not our HttpResult envelope. So I declare the first-page call with an absolute URL for the me/media path, taking fields, access_token and limit as query parameters. The caller feeding these photos probably wants a plain Retrofit Call it can enqueue or execute directly rather than an Rx stream, so these two methods return Call<InsPhotoInfoEntity>. That means importing retrofit2.Call, retrofit2.http.Url and the new entity.

Instagram paginates by handing back a full `next` URL with its cursor, and I don't want to pull that apart into parameters. So the second method takes it whole through @Url and sends a bare @GET. InsPhotoInfoEntity has to model the data list and the paging block, including `next`. It probably needs a null `next` on the last page, so the caller stops paging there. I should check that no interceptor adds our backend headers or parameters to these foreign hosts. A test should check that the absolute and @Url requests go to the intended host unchanged, and that a response with no `next` parses cleanly.